In the AID class, the constant RID_LENGTH is misnamed. Its value of 4 is the index of the last RID byte, since the RID is the first 5 bytes, not a length. The name misleads anyone reading or changing the rid slice. It should be renamed to match what the value means, with no change in behaviour.

The rid getter returns aid.sliceArray(0..RID_LENGTH). Because Kotlin ranges are inclusive, that slice covers indices 0 through 4, which is five bytes. That matches the KDoc, "first 5 bytes of AID", and the comment on the constant, which already calls it the "index of the last RID byte". The name RID_LENGTH says 4, though, so someone could "fix" the value to 5 or switch to `until` and break the slice. I could instead make the constant 5 and write 0 until RID_LENGTH, but renaming it to RID_LAST_INDEX keeps the value and the getter's shape and fixes only the name. The constant is private, so no other code depends on it.

This is a rename only: rid should still return exactly the first five bytes of aid. A test can pin that down by checking that rid for a known AID equals its leading five bytes, including when the AID is at its minimum length. The clessAvn and Builder parameter renames elsewhere follow the same naming cleanup.